When the app is hidden and then brought back, the balance/checkout screen for placing an order no longer works. Its views, spinners and lists have been thrown away, so pressing submit fails instead of showing a proper message. Submitting after returning should behave exactly as before hiding. For example, with no staff member to pick, it should say "没有获取到下单人员信息".

BalanceActivity overrides onTrimMemory, and at TRIM_MEMORY_UI_HIDDEN it calls clear(). clear() nulls every view, spinner and list field. The class comments say so plainly: nothing that uses those fields may run afterwards. But UI_HIDDEN only means the app went to the background, and the same activity can be restarted and resumed. btnTijiaoOrder then reaches into userlist and spinnerUser, which are now null. The fix is to release these fields when the screen is destroyed. Both onTrimMemory overrides become onDestroy calling clear().

Separately, btnTijiaoOrder assumes userlist has an entry at the spinner's selected position. With no staff loaded the spinner likely reports an invalid position, and get throws. I check the position against userlist's size so userID stays null and the existing toast fires.

The tests cycle pause/stop, onTrimMemory(UI_HIDDEN), then restart/start/resume. One submits with no staff and expects "没有获取到下单人员信息". The other signs in, selects delivery, and expects "输入不能为空".